When a bottom sheet is swiped down or collapsed, it slides away and dismisses itself shortly afterwards. If the app goes to the background during that delay, or the sheet is destroyed, the late dismiss can crash or act on a dead fragment. The dismiss should wait for a resumed sheet, and a destroyed sheet should never be dismissed.

Today, when the sheet leaves the expanded or dragging state, the callback sets the behaviour to STATE_HIDDEN so it slides out. It then starts a coroutine on a fresh MainScope(), waits 350 ms and calls dismiss(). That scope is tied to nothing. If the user backgrounds the app inside the window, dismiss() runs after state is saved, and the fragment transaction commit can throw. If the fragment is destroyed, the coroutine still fires on a dead fragment.

I'll launch on the fragment's lifecycleScope and wrap the dismiss in whenResumed. A destroyed sheet then cancels the job, and a paused one defers the dismiss until it resumes. Using dismissAllowingStateLoss would also avoid the crash, but it could lose the state change, so deferring is cleaner. The other base sheet class and LoadingBottomSheet's delayed dismiss get the same scoping. A test should background the app during the delay and check that it doesn't crash and that the sheet dismisses on resume. It should also destroy the sheet early and check that no dismiss happens.